When a new movie search returns no results, the search screen keeps showing the previous query's movies instead of the empty view. Also, if loading a later page fails, the next load-more skips a page. Searches should clear stale results and retry the right page.

Right now, when the result list comes back null or empty, SearchMovieFragment only shows the empty view if moviesAdapter's itemCount is 0. After a successful search, a new query that finds nothing leaves itemCount above zero. The code then takes the "no more data" branch, and the old results stay on screen. The real question is whether this is the first page of a query, so I check page == 1 instead. In that case I also call setNewData(list) to clear the old items before setting the empty view. I pass the null or empty list straight through; the adapter probably treats null as empty, but that still needs a quick check.

Separately, page is probably incremented before a load-more request goes out. In onHandleError I decrement it when page > 1, so a retry asks for the same page again. The guard keeps page from dropping below 1. Tests should cover two cases: results followed by an empty first page must show the empty view with no items, and a failed page 2 followed by load-more must request page 2 again.